The odds-trend test only checks the order of the minute labels in the odds-change list. If the home and away odds ended up under the wrong headings, nothing would catch it. The test should also confirm that each value sits under the column title that names it.

Today the test gathers the shown texts of the changes list and asserts two things: the first entry is "28'", and "封" comes before "23'". That pins the row order but says nothing about the columns. A swap of the home and away cells, or a header row out of step with the data rows, would still pass. For the minute-28 row I want to assert that 0.90 appears under 主 and 0.98 under 客. Those numbers are probably the fixture's home and away odds for that minute, which I still need to confirm against the data.

I don't want to hardcode cell positions. Instead a small helper finds the header text through FenXiRun.findText on the decor view, takes that header's index within its parent, and reads the TextView at the same index in the row. That ties the check to the layout's own headings, so a deliberate column reorder keeps the test meaningful. It relies on three assumptions. The header cells and row cells must be direct children of parallel ViewGroups. The row cells must be TextViews. findText must hit the header and not some other "主" or "客" elsewhere in the decor, which deserves a look. Only the test changes.